The getData() methods on our CMP entity beans carry a leftover caching pattern. They null the cached dataHolder and then test it for null, so the branch always runs. This reads as though caching is live when it is not. We want each method to rebuild its value object plainly, with behaviour unchanged.

In UserExtrasCMP.getData(), dataHolder is set to null and then checked with if (dataHolder == null). That condition is always true, so the method already builds a fresh UserExtrasData from getUid() and getDisabled() on every call. The guard is dead, but it suggests a cache that could be switched back on. Switching it back on would be wrong here, because the container-generated CMP setters cannot invalidate it, as the ShwaaUserDetailCMP comment notes. I will drop the reset and the if, and keep the try/catch that wraps any failure in an EJBException. That keeps the system-exception semantics the comment describes.

I keep assigning to the dataHolder field rather than a local, because the field may be read elsewhere and that still needs a look. The same cleanup applies to the sibling CMP classes. Some of them only have a bare extra block, which I flatten too. A test should show that getData() returns updated values after a setter runs in the same transaction, and that a failing getter still throws an EJBException.